Several adapter and widget classes cast values that already have the right static type, such as list elements fetched from typed sensor lists and an int compared against an int. These redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In the expandable sensor adapter's child view method, the code pulls the current sensor with analogSensors.get(groupPosition) and casts it to AnalogSensor. On the digital branch it uses digitalSensors.get(groupPosition - analogSensors.size()) and casts it to DigitalSensor. Both lists are probably declared with those element types, so the casts do nothing. The same holds for the measurementType casts in the sensor widget view and the (int) cast on groupPosition in the group timed command adapter. I drop each cast rather than suppressing the warning, because the compiler already guarantees the type.

Before removing a cast, I confirm the declared generic type of each list and of getMeasurementTypeArray(). If any of them turns out to be a raw List or a List<Object>, removing its cast would fail to compile rather than change runtime behaviour. Building the project is the real check. No new test is needed; the existing behaviour of the adapter and widget stays as it is.